In the person search screen, the loop that parses the `employeeInfo` response holds its array in a variable called `projectInfos`. This reads as if project data were being parsed, which misleads anyone maintaining it. Local names should match what they hold, here and in similar parsing code elsewhere, without changing behaviour.

When `responseType` is "N", the success branch of `FindPersonActivity` reads the `employeeInfo` array from the response object. It stores that array in a local named `projectInfos`, clears `personInfos`, and adds one `PersonInfo` per element via Gson. The name looks copied from project-list code and says nothing true about its contents. I'll rename it to `employeeArray` so it matches the JSON key and sits clearly beside `personInfos`.

This is a pure rename. The clear-then-fill order, the Gson parsing, the handling of an empty array and `message.what = 2` all stay exactly as they are. The same cleanup belongs in the other parsing spots with misleading locals: `countriesBean` and `readTogetherBook` become `projectInfo`/`groupInfo`, and the report counters get names for what they count. A test only needs to confirm that a response with N employees still yields N `PersonInfo` entries replacing the old list, and that an empty array leaves the list empty.